In WidgetColumnActivity12 the vertical stack of widgets in onCreate is far taller than the window. On a 2400 px screen only the first child and the top of the second are visible, and the user cannot reach the rest. The whole column should scroll vertically so that every widget can be brought on screen.

The root LinearLayout is passed to setContentView directly and stacks its children vertically. It sets no padding and the children set no margins, so each child's top edge is the sum of the heights before it: child 2 starts at 1523 + 1765 = 3288 px. Nothing can scroll, so on a 2400 px window only frameLayout0 and the top 877 px of progressBar1 show, and everything below is laid out off screen for good. The fix is to put root inside a vertical ScrollView and pass that ScrollView to setContentView. This keeps the children, their order and root's orientation exactly as they are.

Root's own FrameLayout.LayoutParams with MATCH_PARENT still type-check, because ScrollView extends FrameLayout. Inside a ScrollView, though, the child's height is probably measured unbounded, so the content becomes its full stacked height and not the window height. That is the point of the change. The comment that says root does not scroll has to be reworded, but the 3288 px offset stays true. The same wrapping is going into the sibling activities. A test should check that the content view is a ScrollView whose only child is root, and that a child such as the one at 3288 px can be scrolled into view.